The static helpers on SessionDataStorageWorkerReceiver have names that do not say what they do. They actually schedule an alarm, look up the scheduled PendingIntent, and fire it. They should be renamed so callers can tell the alarm-based mechanism from the names alone. Call sites need to follow.

In the session-data storage service, publishSessionData hands the current session map to SessionDataStorageWorkerReceiver.saveData. When onGetData finds the map empty, it calls findAlarmIntent and, if that returns a PendingIntent, calls retrieveData with it. Those names hide the mechanism, which is alarm-based. "saveData" is really scheduling an alarm that carries the data. "findAlarmIntent" looks up the scheduled intent. "retrieveData" fires that alarm so the receiver delivers the map back.

I'm renaming these to scheduleAlarm, getScheduledIntent and fireAlarm, and hasSessionData to hasScheduledData, which AWKeyUtils.isKeyPresent uses on N and above. The behaviour stays the same: the null check on the PendingIntent and the log messages are unchanged. Every other caller of the old names still needs a look so the build compiles. Alongside this, the keystore's isValidAlias becomes isAliasValid at its call site in the web view delegate. Existing tests should still pass, with references updated. The main thing to pin down is that an empty map still triggers exactly one fireAlarm when a scheduled intent exists.